The Robolectric tests for the photo editors each carry their own copy of the same helpers: reading the bitmap shown in the output image view, tapping a button and waiting for a fresh result, and the whole save-then-share check (saved toast, one more saved file, a chooser whose stream points at a real file). The copies have already drifted; PhotoEditor's reader ignores visibility while the others do not. I want one shared version of these checks that every editor test uses, so the suites stay consistent and a fix to one helper reaches all of them.

Today PhotoEditorTest, PaySectionActivityTest and FaceMaskEditorTest each define a private result helper that finds R.id.img_output, casts its drawable to BitmapDrawable and returns the bitmap. PaySectionActivityTest and FaceMaskEditorTest also define a tap helper: it records the current result, performs the click, waits with Support.waitFor until a non-null result that is a different object appears, and returns it. All three carry a near-identical save-then-share test body. It counts Support.saved(), clicks R.id.btn_save, waits for the toast "Your image has been saved successfully", and asserts one more saved file. It then clicks R.id.btn_share, waits for a started activity, checks that the action is Intent.ACTION_CHOOSER, and asserts that the EXTRA_STREAM Uri of the inner intent names an existing file.

The problem is duplication and drift. PhotoEditorTest's result returns the bitmap whenever the drawable is non-null. The other two also return null when the view is not VISIBLE. So the same idea, "what the editor shows", means two different things depending on the suite.

I'll move these into the existing package-private Support class, since every test already leans on it for open, cropFor, waitFor and saved. The reader becomes shown(Activity, int). It takes a view id, not a hard-coded img_output, so it is a general "picture this ImageView shows" query. tap(Activity, int) keeps the before/after identity comparison and reads img_output through shown. savesThenShares(Activity) holds the full save and share sequence with its assertions. Taking Activity instead of each concrete editor type is what lets one method serve PhotoEditor, PaySectionActivity and FaceMaskEditor. I could instead put a base test class over the three suites, but they share no setup beyond what Support already offers, and static helpers fit how the tests are written now.

The one edge case is PhotoEditor. Adopting the stricter reader means its waits now also need img_output to be VISIBLE. I expect the view is visible once a result is set, but I still need to check PhotoEditor's layout and code. If it is hidden at any point, openWithResult's wait would spin until waitFor gives up. I keep the visibility check anyway: a hidden view is not "showing" a result, and matching the other two suites is the point. FaceMaskEditorTest's aSecondTapReusesTheButtonsResultAtOnce uses assertSame against shown right after a click, with no wait, so shown must stay a plain synchronous read.

Other things that must change: Support picks up imports for BitmapDrawable, ImageView, View, Uri, ShadowToast, and static assertEquals/assertTrue. Each test file drops the imports that only its removed helpers used: Intent, BitmapDrawable, ImageView, File, View, shadowOf, and assertEquals or assertTrue where nothing else needs them. In PhotoEditorTest the repeated condition in faceAndMaskPicksShowTheirNewResults becomes shown(editor, R.id.img_output) twice per predicate. That is verbose, but it reads the same live state each time, as before. Whichever further files change alongside should get the same treatment, and I need to look at each one.

The tests themselves pin down behaviour: the PhotoEditor and PaySectionActivity results match the crop's width, different picks give bitmaps that are not sameAs each other, a repeat tap reuses the same object without a progress dialog, and save/share writes exactly one file and offers it through a chooser. After the move, all suites should pass unchanged in meaning. The main thing to confirm is that PhotoEditorTest still passes under the visibility check.